When the H5 activity list reaches the profile tab a second time, for example from a repeated sticky event while the tab is already open, the list stops being filtered. It then shows every H5 item instead of only the ones meant for this tab. The first load is correct. Every later load should show the same filtered set, so the tab never lists entries that don't belong there.

In SettingsFragment, the first arrival of the H5 list builds activityAdapter from the filtered items. When the adapter already exists, the else branch clears activityAdapter.getData() and then calls addData(data) with the raw, unfiltered list. The code just above that branch refills mList with the filtered items, and the adapter's data is probably that same mList. So the clear wipes the filtered result and the raw list takes its place. The fix is to leave the list alone and call notifyDataSetChanged. Calling addData(mList) after clearing would add nothing, because it is the same list that was just emptied. Swapping in a fresh list would drift away from the list the adapter shares with mList. The leftover bare getData() call does nothing and can stay.

The test must reach the else branch. It opens the tab and waits until activityAdapter is non-null. Then it posts a sticky AppEvent with code 19 carrying api.getH5Urls().blockingFirst(), idles the main looper so the event is delivered, and asserts the item count is 2. That count only holds if the filter survives the second delivery. The test needs the AppEvent, EventBus and ShadowLooper imports.